The third view-pager child fragment that shows a news list in a refreshable recycler view calls its Android, RecyclerView and SmartRefreshLayout APIs through short names with unclear meaning, such as `g()`, `a(...)`, `l()`, `m()`, `f()` and `v()`. That makes the fragment hard to read and probably out of step with the libraries' real method names. There is also a bug: if a list response comes back with no data, the pull-down header or load-more footer keeps spinning. The fragment should use the libraries' normal named calls, and the refresh layout should always settle after a response.

At present the fragment gets its context through `g()` and passes `g()` to `RequestDispatcher.dispatch`, `NewsListAdapter` and `LinearLayoutManager`. It registers refresh and load-more callbacks through an overloaded `vp3Refresh.a(...)`, using listener types `c` and `a_2` from package `d`, with callback methods `a_` and `a`. Pull-down refresh sends no request; it only calls `b(1500)` to end the header after a delay. Load-more raises `page` before the request. On success it closes the header with `l()` or the footer with `m()`. The fragment also shows toasts through `ToastUtils.b`, notifies the adapter with `f()`, scrolls with `b(0)`, and overrides a lifecycle hook called `v()`. None of these names say what they do, so I want the standard names: `getActivity()`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadmoreListener` with `onLoadmore`, `finishRefresh`, `finishLoadmore`, `notifyDataSetChanged`, `scrollToPosition`, `ToastUtils.show` and `onDestroy`.

The real bug is in the success handler for action 10006. When `result.obj` is null, it hides the progress and failure views but never finishes the header or the footer. After a load-more with no data, the footer stays in its loading state and the user can't ask for more. The failure handler always finishes whichever side matches `result.refresh`, so only the null-data path is broken.

I plan to add an else branch that calls both `finishRefresh()` and `finishLoadmore()`. I could branch on `result.refresh` as the non-null path does, but closing both is simpler. Finishing a state that isn't active is probably a no-op in SmartRefreshLayout, though I should confirm that for the version we use. I also considered sending null data to the failure handler. I'm rejecting that because it would show `allLoadFailRl` for `refresh == 0`, and the existing comment says null data is meant only to hide those views. I'll update that comment so it mentions that the header and footer are now closed as well. One thing I'm leaving as it is: the null path doesn't step `page` back the way the failure and empty-page paths do. That needs a separate look.

The `v()` override only calls its super method. Renaming it to `onDestroy()` keeps that behaviour, but the name has to match the real Fragment lifecycle method or the `@Override` won't hold. I also need to check that `ToastUtils` really exposes `show(String)`. The sibling fragments need the same treatment: `VpChildFragment`, `VpChild1Fragment` and `ClassFragment` all use the same listener calls. `VpChild1Fragment` and `ClassFragment` import the listener types, while `VpChildFragment` writes their full package names inline. Their listener types should move to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadmoreListener`. `VpChild1Fragment` also reads the result through `requestCode` and `data`, while this fragment uses `requestAction` and `obj`; that should line up with the result class.

Apart from the null-data branch, behaviour should stay the same. Refresh flag 0 with a non-empty list still replaces `middleList`, notifies the adapter and scrolls to position 0. Flag 1 still appends, or steps `page` back and shows "没有更多数据" when the page is empty. A failure on load-more still decrements `page` and shows "加载失败,请检查网络后重试". A failure on the first load still shows the failure view.

A test should dispatch a 10006 success with null `obj` for each refresh flag and check that the layout is no longer refreshing or loading. It should also check that a non-null refresh-0 result replaces the list and scrolls to the top. A non-null refresh-1 result with an empty list should toast and decrement `page`. A load-more failure should decrement `page` and finish the footer, so the next load-more asks for the same page again.